The terms and conditions on the task details screen do not always display correctly. When the HTML contains characters such as "%", "#" or non-ASCII text, it probably shows up garbled or cut short. Users should see the full text exactly as provided.

When the task details carry a non-empty `getTnc()` string, the code shows `tncWebView`, hides `tncRecycler`, and calls `loadData` with "text/html" and "UTF-8". `loadData` treats its content as a data URL. This means "#" can be read as a fragment marker and truncate everything after it. It also means "%" sequences get decoded. Non-ASCII characters can come out as mojibake unless the text is encoded first. Terms text often contains percentages and symbols, so this is probably the cause of the broken rendering.

One option is to keep `loadData` and pass the string base64-encoded, with "base64" as the encoding. That adds an encoding step for no real gain. I'd rather call `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the HTML string as-is. With a null base, relative links or images still won't resolve. That is probably no worse than the current data URL. The other branches and visibility handling stay untouched.

A test should load terms containing "50%", "#" and accented text, and check that all of it renders.